Code that reaches directly into the generated Room DAO implementations no longer matches those classes. The DAO field names changed, so the tribe list query and the chat message insert and update paths fail to compile. They need to use the current field names so these features build and work again.

In this callback, the tribe list query builds a RoomSQLiteQuery for tribeinfo, binds tribeMax as the limit, and then calls assertNotSuspendingTransaction and DBUtil.query through daoImpl.db. The same pattern shows up in AppUtils. There the chat message update and insert run through chatMessageDao.database, updateAdapter and insertAdapter. The DAO implementation classes now expose their members under Room's usual generated names: __db, __updateAdapterOfChatMessage and __insertionAdapterOfChatMessage. The old references no longer resolve.

The smallest fix is to rename the field accesses in each caller and leave the logic alone. The query text, the bound limit, the cursor handling and the try/finally with begin, set-successful and end transaction all stay as they are. I could route everything through the public DAO methods, but that would change behaviour, such as returning the inserted id and the explicit transaction handling, so I'm not doing that here. Any other direct users of these DAO fields probably need the same rename and still need a look. A test should confirm that the top-tribes query still returns rows and that insertMessage still sets the local id from the returned row id.